PulseTracker.refreshTrackerEnabled still depends on the project's own helpers for a nullable boolean check and for running blocking work, and its fallback goes through an unclearly named coroutine class, so nobody can tell what it actually checks. These helpers are being dropped elsewhere too. The enable decision should read plainly: remote config first, otherwise Pulse's debug tracking setting, with unchanged results.

Right now refreshTrackerEnabled casts remoteConfig to RemoteConfigReader, passes the ANDROID_PULSE_TAGGING_ENABLED flag through BooleanUtils.isTrue, and, if that is not true, calls BlockingRunner.runBlocking with an instance of WHPulseImpl$refreshTrackerEnabled$enabled$1. What that class does is unclear from its name, though it is probably the debug-setting lookup. The Adjust implementation is also dropping BooleanUtils, so I am removing these helpers here as well rather than keeping a second path to the same behaviour.

I will compare with Boolean.TRUE.equals, which keeps a null flag counting as not enabled, and call kotlinx's BuildersKt.runBlocking directly with a lambda that asks debugSettings.isDebugEnabledForKey("7", continuation). I still need to confirm that the cast to RemoteConfigReader is no longer needed for getBoolean to compile. The `||` must stay, so a true remote flag skips the blocking call entirely. Tests should check three cases: a true flag enables the tracker without touching debugSettings, and a false or null flag leaves the debug setting for key "7" to decide.